In the podcast episode screen, the two private helpers that control the blinking current-time label are named the wrong way round. The one called startBlinking actually stops the blinker and makes the time steady and visible. The one called stopBlinking actually starts it, which happens on pause. Every state handler reads as the opposite of what it does, which invites a wrong "fix". I want the names to match the behaviour, with the screen behaving exactly as it does now. While in the class, a couple of vague field and local names should become descriptive too.

Right now the method named startBlinking checks that both blinker and currentTimeText are non-null, calls blinker.stop() and sets currentTimeText to View.VISIBLE. The method named stopBlinking checks only that blinker is non-null and calls blinker.start(). Its own comment says it is called on pause and that the blinker then toggles the current time on each tick. So the runtime behaviour is right (the time blinks while paused and is steady otherwise), but every call reads backwards. The Playing, Stopped and Preparing branches, both in the playback-state callback and in the broadcast receiver's state handling, call "startBlinking" to get a steady label. The Paused branch calls "stopBlinking" to get a blinking one. The same goes for the error or reset path that calls resetProgress and updateControlButtons(false), and for the early check near the top where the playlist's current item matches audioService.getCurrentItem().

I could fix the bodies instead, making startBlinking start and stopBlinking stop, and leave the call sites alone. But that would flip the visible behaviour: the label would blink while playing and stop blinking on pause. That is plainly not the intent, given the comment and the pause semantics. So I swap the names, keeping each body and its null guards with it, and I swap every call site in the same pass. The net behaviour is identical. Only the reading changes: Playing, Stopped, Preparing and the reset path call stopBlinking, and Paused calls startBlinking.

The early branch where the current playlist item is the same as the service's current item is the one that is easy to get wrong. It currently calls the method that starts the blinker. After the swap it has to call startBlinking, not stopBlinking, or I would silently change what the screen shows on that path. It is probably the paused-restore case. Whatever it is, I am preserving its behaviour rather than judging it. The guard asymmetry also travels with the bodies: stopping still needs currentTimeText non-null, and starting still needs only blinker.

While in the class I rename two unclear identifiers. The static AndromoActivity.ParentReachability field is called helper, which says nothing; I call it parentReachability. Its only use is in isParentReachable, which still passes this and "material". The local className2 in the service-playlist check becomes thisClassName. It is still compared by equals against servicePlaylist.activityClassName or by contains against classNameFragment, so that logic is untouched.

All of these are private members or locals of this one class, so nothing outside it should need updating. I will still search the file once more for any stray call to either blinking method that I have missed. One unswapped call site would quietly invert behaviour on that path.

Since nothing should change at runtime, a test should pin down the current visible behaviour rather than the names. It should check that entering Paused leaves the blinker running, and that entering Playing, Stopped or Preparing stops it with currentTimeText visible. This applies whether the state arrives through the direct callback or through the state-change broadcast. It should also check that the reset path leaves the label steady and visible, and that returning to a screen whose item matches the service's current item still starts the blinker. These are the cases a missed swap would break.